In AccountModule, the Dagger method for ChangePasswordPresenter is named differently from its sibling provider methods and carries a comment excusing the odd name. Make it follow the same naming as the rest of the module, so readers scanning the module are not thrown off and the explanatory comment is no longer needed.

AccountModule has @Provides methods such as the one returning AccountInfoPresenter. The ChangePasswordPresenter method, though, is called createChangePasswordPresenter, and a Javadoc explains that the create prefix is harmless because Dagger binds by return type. That is true, but it makes the method the odd one out and needs a comment to justify itself. The fix is to rename it to provideChangePasswordPresenter and drop the comment. The parameters (Bus, Consumer, AuthStateProvider, Validation, Resources, EventLogger) and the constructor call stay exactly the same.

Since Dagger resolves by return type, the binding graph does not change. The one risk is code that calls the module method directly by name, such as a test module or a subclass that overrides it. I still need to search for createChangePasswordPresenter and update any such callers. No new behaviour needs a test. A successful Dagger build, plus any existing test that injects ChangePasswordPresenter, confirms the binding still resolves.